The data returned for viewing a transaction only says which users the viewer may add to contacts, and it says this as a list of full user records. Clients also need to know whose profile the viewer may open, and there is no way to tell them. Sending user lists is also redundant, because the users are already on the transaction itself. The wanted outcome: transaction view data tells clients, for both contacts and profile viewing, which parties of the transaction the permission covers. It should also fit the shared contract used by the other transaction data types.

Today `TransactionData` carries `usersWhichCanAddToContacts` as a `List<UserVO>`. It is exposed through a `ListProperty` named `USERS_WHICH_CAN_ADD_TO_CONTACTS` with a matching getter and setter. There is nothing about profile visibility. So a client rendering a transaction can decide whether to offer "add to contacts" for a party, but not whether to link to that party's profile. Each entry also repeats a user that the `TransactionDetailedVO` already holds.

A transaction has a small, fixed set of parties. What a client needs is which of those parties a permission applies to, not a copy of their user records. I'll represent both permissions with a `TransactionSubjects` value. It is probably an enum-like description of the sides, such as the payer, the receiver, both, or none. `usersWhichCanAddToContacts` becomes a `TransactionSubjects`, and I'll add `usersWhichCanViewProfile` of the same type. Each gets its own `BasicProperty` constant, since a single value replaces the list. Keeping the contacts property under its existing name means clients keep finding it under the same key, although the shape of its value changes.

I'd rather not add a second `List<UserVO>` for profiles next to the existing one. That would double the redundancy. It would also leave clients matching user records back to the transaction's sides, which is exactly the work a subjects value removes. The `UserVO` import is then unused in this class and can go.

`TransactionData` will also implement `IBasicTransData`. Other transaction-related data types probably share that interface, so code can treat them uniformly. The class is abstract, so whatever that interface requires is either already met here or falls to subclasses. I still need to check what it declares and make sure the concrete subclasses compile against it.

The type change breaks every caller. Whoever populates this bean on the service side currently builds a user list and must now compute a subjects value for contacts, plus a new one for profile viewing. Frontends or mappers that iterate the list need updating as well. A null value should probably be read as "no one", and the services should be checked so they never send null where a "none" value exists.

For tests, I want to pin down:
- Both properties exist with the expected names and `TransactionSubjects` type.
- The getters and setters round-trip.
- Serialization emits `usersWhichCanAddToContacts` and `usersWhichCanViewProfile` as single values rather than arrays.
- For a transaction where the viewer may add one party but view both profiles, the two values come out different.